FaceCaptureSequence no longer builds against the rest of the project. It still imports KpiConfig from the old v5 package and LoggerFactory from app.chip2, and it calls methods and fields that other classes have since renamed or moved: the task chaining, the retry setup, the error reporter, the state fields and the KPI logging helpers. The class needs to compile against the current APIs again. Its behaviour must stay as it is: the same retry policy, the same error-code mapping for server and network failures, and the same KPI events.

Right now the capture step sends its request through KycSubmitter.sendRequest and chains a TaskCallback with retryTask. On success it builds an ObservableFrom around a KpiConfig wrapping the submitter, subscribes on the default scheduler and observes on observeScheduler. It then sets retryListener to a RetryFilter(3), maxRetries to 1 and retryDelayMillis to 2000 before subscribing a VerifyResultHandler. On failure it calls errorReporter.onStepFailed, using MAINTENANCE for ServerErrorException2 and NETWORK_ERROR for anything else. It then reads the VerificationState from errorReporter.first and sends KPI code 4 with state.session and state.retryCount. The KPI logging path goes through toErrorResult, ListUtils.listOf, EventLogger.kpiService.buildEventJson, a FlowException catch, KpiEvent.Builder and EventSender.send.

Those names no longer match the surrounding code. KpiConfig has moved out of v5; the other callers now import it from a kpi package, and here it belongs under app.kpi. LoggerFactory has left app.chip2 as well, and this class probably no longer needs it at all. The observable chain, the error reporter, the state type and the logger have been reshaped. The comments in this very file already describe the new shape: one speaks of "flags (1)" against "the 3 given to the error handler", and another of the state "that setStateError has just written". So the code has drifted from its own documentation.

I will bring every call in line with the current API and change nothing else. The chain becomes subscribe and retryOn, producing a RetryObservable. Its scheduler field takes a RetryErrorHandler(3), flags is set to 1, delay stays at 2000, and it is started with subscribeActual. The error paths call setStateError and pass documentType and pageType into sendKpi. For logging I will use buildEntry, CardDependencies.arrayListOf and KpiEventLogger with its config. The JSON is produced through the serializer held in config.target, EncodeException is caught, and the message prefix is built with ResourceManager.startBuilder. Events go out as LogEntry through LogDispatcher.send on logger.channel. I could add thin adapters that keep the old names alive, but that would leave two vocabularies side by side and would contradict the comments. Renaming the calls at the call site is the smaller and clearer move.

A few spots need care. The cast of config.target to JsonEventSerializer will throw if a KpiEventLogger is ever configured with a different target, so I need to check what actually gets placed there. The catch now only covers EncodeException, so serialize has to declare that exception; otherwise a failure that used to become a formatted "eventId:… , error: " message would escape. I also need to confirm that sendKpi's parameters really are the document type and page type, in that order, and not just two values of the right shape. The onError path still relies on errorReporter.first being a VerificationState after setStateError. The ordering the comment describes has to hold under the new method.

Other classes are being realigned at the same time: ActionTask, FaceVerifyPresenter and DocumentVerificationFragment2 all get new imports and renamed types. Anything that implements ScanMarker, or hands this class its analytics marker, needs a look so that the KpiEventLogger cast still fits the object it receives.

Tests should pin down the behaviour that must survive. On success, the retry observable should be configured with a handler limit of 3, flags of 1 and a 2000 ms delay, and should deliver to VerifyResultHandler. On error, ServerErrorException2 should map to MAINTENANCE and any other throwable to NETWORK_ERROR, each followed by a KPI send with code 4 using the state's document and page type. On logging, an entry should carry category "kpi" and level 2, and when encoding fails it should fall back to a message that names the eventId.